The edition onboarding screen keeps its views, adapter, selected value and its overlay-loading and accept-button helpers private. Tests and collaborating code therefore cannot reach the state they need to drive or check. Related fragments, such as dine checkout cart, wallet user details, gifting, collection details and edition KYC options, need the same opening-up. The floating button's icon should also be turned from its hex code into a glyph with the shared hex-to-character helper from the UI utils, the same one the rest of the codebase uses. Behaviour for users must stay exactly as it is.

Right now EditionOnboardingFragment holds acceptButtonText, acceptButtonLayout, recyclerView, overlay, submitButtonTop, separatorView, selectedValue and the lazily built adapter as private members. setOverlayLoading and setAcceptButtonVisible are private too. Nothing outside the class can see the accept button's state, the overlay, or the adapter that feeds the RecyclerView, so nothing outside can call the loading or accept-button paths directly. The only way to exercise them is through the full lifecycle and the view model observers. That makes targeted checks awkward, and the sibling fragments are in the same position.

The fix is only about visibility. Where the access probably comes from inside the module, I use internal: the accept button text and layout, recyclerView and submitButtonTop. overlay, separatorView, adapter, selectedValue, setOverlayLoading and setAcceptButtonVisible become public, because those members probably need to be reached beyond the module. I still need to check which callers actually need the wider scope. I am not moving this logic into a separate helper or presenter. The fragment already hands itself to EditionOnboardingSnippetInteraction, and a restructure would carry far more risk than widening modifiers. The remaining private members, such as dialogView, the floating button views and interactionListener, stay private because nothing needs them.

At the same time I swap the icon conversion in the floating button observer. It now calls getCharFromHexCode(icon) from the atomiclib utils in place of the parseHexEntity extension. The null guard stays, so a missing iconCode still clears the text. I need to confirm the two helpers give the same glyph for the codes this screen receives.

The main edge case is the adapter. It is built on first read and captures recyclerView by value at that moment. If it is read before onViewInflated assigns recyclerView, the interaction handler keeps a null for good. Making adapter public widens who can trigger that first read, so outside code and tests must not touch it before inflation, and the KDoc already says this. setAcceptButtonVisible has a subtle contract that opening it up exposes directly:
- showing fades in only from GONE, so repeated true values do not restart the animation;
- hiding happens only from VISIBLE;
- an INVISIBLE layout is left alone.

setOverlayLoading still just builds loading data through EditionTSPHelper and shows it on the overlay with the same argument, and all of this logic stays as it is.

The other fragments get the same treatment: DineCheckoutCartFragment's views, flags and actionAnimationHelper, ZWalletUserDetailsFragment's adapter and views, GiftingFragment's views and its completeGifting and handleClickAction methods, CollectionDetailsFragment's overlay and adapter, and EditionKYCOptionsFragment's recyclerView, overlay, formListener and adapter. CollectionDetailsFragment also has scroll listener calls with unclear names (i, r, b). They become the standard addOnScrollListener and OnScrollListener.onScrolled, with the recyclerView parameter first. Tests should check three things. First, setAcceptButtonVisible only animates from GONE, only hides from VISIBLE, and leaves INVISIBLE alone. Second, setOverlayLoading passes the right loading state to the overlay. Third, the adapter's interaction handler gets a non-null RecyclerView when it is first read after inflation.